The view-binding classes for the filter rows and gallery items look up their child views through `R.ViewIds`, but the resource IDs live in the standard `R.id` class. So these bindings reference IDs that probably don't resolve and won't compile. Each lookup should use the real resource ID, so that inflating and binding these rows works again.

`RowFilterItemMultiplechoiceBinding.bind` gives each child view's ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the error can name the missing view. Every assignment uses `R.ViewIds.*`, which is not the usual generated ID class. That covers `filterAbundance`, `filterCheckBox`, `filterSwitch` and `filterTitle`. The same mistake appears in `RowFilterBooleanBinding`, `RowFilterBinding` and `RowVipGalleryItemBinding`, and other bindings probably have it too, so I need to sweep the whole project for `R.ViewIds`.

The fix is a plain rename to `R.id.*`. I could add a `ViewIds` alias class instead, but that would hide the mismatch and differ from what the binding code normally references. I keep the lookup order, the typed assignments and the cast of `rootView` to `ConstraintLayout` unchanged, because the order decides which ID the error message names. A test should inflate each layout and check that `bind` returns a binding. It should also remove one view, such as `filterCheckBox`, and check that the reported missing ID is the first absent view in lookup order.